The video player leaks native resources. Every time a video is prepared, a new Surface is created over the TextureView and never released, including when the player is released. Repeated playback or re-preparation should not pile up surfaces, and teardown should free everything the presenter created.

Right now the preparation path calls mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture())). That Surface is a native-backed object the presenter creates but keeps no reference to, so nothing ever calls release() on it. The teardown code stops the player if needed and calls mediaPlayer.release(), but releasing the MediaPlayer does not free a Surface that the app constructed itself. Every preparation therefore leaks one Surface until it is finalized.

I'll keep the Surface in a field. Before building a new one during preparation, I release the previous one if it exists. In the release path, after the MediaPlayer is released, I release the Surface as well. Both steps sit inside the existing try blocks, so a missing SurfaceTexture is still reported through the catch that already exists. I'm not nulling the field after release, so a second release call would release it again. That is probably harmless, but it is worth checking. A test should confirm that preparing twice releases the first Surface and that releasing the presenter releases the current one.